The listener methods behind the SDK's screen actions have names that contradict what they do. The toolbar back arrow calls something named "paused", and the close item calls something named "resumed". Tapping an image attachment in a new ticket goes through a method named for removing an attachment, and opening inspect goes through one named for a drawing click. Comments have grown up to explain the mismatch. I want every screen to call its action by its real name, go back or close, open the image editor or open inspect, with behaviour unchanged.

Today ThemedFragment offers notifyListenerPaused and notifyListenerResumed. They forward to the listener's onFragmentPaused and onFragmentResumed, which ChatCallbacks defaults to goBack() and closeShake(). So the names tell a reader nothing, and comments in ChatFragment, ShakeInspectFragment, HomeFragment and ShakeHistoryFragment restate the "pause/resume" story as if it meant something. NewTicketFragment shows the same problem twice more. The imageAttachEvent handler calls onAttachmentRemoved, which really opens the screenshot editor through showTicketMark. The inspect event calls onDrawingClick, which really calls showInspect.

I could keep the aliases and only rename the fragment helpers. But the aliases add nothing beyond a renamed call, so I'm removing onFragmentPaused, onFragmentResumed, onAttachmentRemoved and onDrawingClick from ChatCallbacks. The fragments will call the real methods directly. In ThemedFragment the helpers become goBack() and closeShake(). In NewTicketFragment the private handlers become openImageAttachment and openInspect, calling listener?.showTicketMark and listener?.showInspect. Every fragment that used the old helpers needs updating: NewTicket, Chat, NewChat, Home, ShakeInspect, ShakeHistory, HistoryDetail and TicketMark. In TicketMark both the submit and close buttons already went back, and they still do. Any class that overrode the removed interface methods would fail to compile, since its override would then override nothing, so the compiler will flag any implementers of ChatCallbacks with such overrides. The stale "paused/resumed" comments left next to the call sites are now misleading and should be reworded or removed.

A test should confirm that, on each screen, the back arrow calls goBack and the close item calls closeShake on the listener. It should also confirm that an image attachment event calls showTicketMark with that attachment, and that the inspect event calls showInspect.